The week-schedule loading task still uses the activity's old names for the fetch call, the stored response and the list refresh. It needs to follow the activity's current member names so that loading, the retry dialog on an empty response, and showing the week list keep working as before.

Right now `fetchData` runs on the background thread and stores `activity.requestWeekData()` in `responseText`. `onPostExecute` then dismisses `progressDialog`. If `responseText` equals "", it shows the "提示" dialog with a retry button backed by `WeekTaskRetryListener`. Otherwise it calls `parseWeekData` and then `refreshWeekList`.

I am pointing the task at the activity's renamed members: `buildUrl` for the fetch, `resultText` for the stored text, and `showWeekList` for the display. The odds loader gets the same treatment. The `buildUrl` name is unclear for something whose return value is treated as response text, but the task's contract stays the same: an empty string means the server was unreachable. I would rather rename than keep old aliases in the activity, because aliases leave two names for one thing.

Parsing must still come before showing the list, since the display reads the parsed data. `resultText` also has to be non-null, because `equals` is called on it. I still need to check whether `buildUrl` guarantees that, and look for remaining uses of the old names, including in the retry listener.

A test should pin down three things. An empty result shows the retry dialog and skips parsing. A non-empty result parses and then shows the list. The progress dialog is dismissed in both cases.